In the ceilings bottom sheets, the "Delete" entry does not delete anything. On the object, measurement, estimate, price and customer action menus it runs an unrelated view-model action instead. An object is moved to a folder, a customer folder is removed, a customer is unsubscribed or subscribed, or a price item is opened. Users who pick Delete get a surprising side effect and the item stays.

Each Delete should remove exactly the item the sheet was opened for: the order, measurement, estimate, price (by its guid) or customer. It should go through the app's normal order-deletion path, and the header comment should describe the sheets accurately.

Each ceilings sheet builds an ActionsSheet from label-to-lambda pairs, and the sheet closes before the lambda runs. The Edit and Share entries route through Navigator and look right. Every Delete entry, though, calls a MainViewModel method whose name has nothing to do with deleting. The object menu calls moveOrderToFolder(id), the measurement menu calls removeCustomerFolder(id), and the estimate menu calls unsubscribeCustomer(id). The price menu calls openPriceItem(guid) and the customer menu calls subscribeCustomer(id). Each of these lines has a trailing comment naming the call it was meant to make: OrderOperations.deleteOrder, deleteMeasurement, deleteEstimate, deletePrice and deleteCustomer. So the intent is written down, but the wiring points at the wrong methods.

The fix is to call what those comments name. I'll use OrderOperations.INSTANCE, the same way Navigator is reached through Navigator.INSTANCE in this file, and pass it the view model's order store, viewModel.orderSource, plus the item key. I also considered adding thin delete wrappers on MainViewModel. The code already points at OrderOperations as the owner of these deletes, though, and other callers probably use it the same way. Sending the sheets to it directly keeps one deletion path and avoids growing the view model. That means importing app.core.OrderOperations, dropping the trailing comments now that the code says the same thing, and rewording the header comment. The header currently describes "the view model's OrderOperations calls"; it should say the deletes are OrderOperations' own, acting on the view model's order store. I still need to confirm that orderSource is the store these delete methods expect and that their parameter types match the String keys here.

The key passed must match what each sheet was opened with. Object, measurement, estimate and customer sheets read the "id" argument. The price sheet's route is "price_actions_menu/{id}?guid={guid}", and it already looks up the price by guid, so deletePrice gets the guid, not the id. The customer sheet finds its customer by comparing it.id.toString() with the id string, so deleteCustomer gets that same string. I'll check whether deleteCustomer wants a string or a number.

Missing arguments turn into "" through orEmpty(). A Delete from a sheet opened without a key will therefore call a delete method with an empty key. I'd expect that to match no record and do nothing, but I should check how each OrderOperations delete handles an empty or unknown key rather than assume it. The titles still come from order?.customerName, order?.description, price?.name and customer?.name with "" as a fallback, so a missing item still produces a sheet without a crash.

Closing order stays as it is: ActionsSheet closes the sheet first, then runs the action. If a delete also triggers navigation or list refreshes elsewhere, the closed sheet won't get in the way. The Edit and Share entries keep their Navigator routes.

A test should open each of the five sheets, tap Delete, and check that the matching OrderOperations method is called once with orderSource and the right key: the guid for prices and the id for the others. It should also check that the old view-model methods are no longer called from these sheets, so moving, unsubscribing or opening can't happen as a side effect of Delete. A second check should confirm the sheet is dismissed.